The fields in GameScreen have names that don't match what they hold. The SceneStack is called "stage", the GameData is "player", the ResourceLoader is "hud", the Mover is "sprites" and the MessageBox2 is "scoreboard". Their getters carry the same names. This misleads anyone reading the scenes or the tests, for example by calling a message box a scoreboard. The fields and accessors should be named after their types, and every caller and test should keep working.

GameScreen builds a SceneStack, a GameData, a ResourceLoader, a Mover and a MessageBox2. It stores them as stage, player, hud, sprites and scoreboard, and callers reach them through getHud, getSprites and getScoreboard. In ResultScreen, ShooterScene and PlayScene, code like getScoreboard() returning a MessageBox2 reads as if it were a score display. getSprites() returns a single Mover, which is also confusing. I'm renaming the fields to scenes, gameData, resources, mover and messageBox, and the accessors to getResources, getMover and getMessageBox. The constructor comment that names the unreachable subsystems also has to change to the new names. This is purely a naming change: construction order, the early scenes.push(0), and the null-and-release order in destroy all stay as they are.

The tests need care. ResultTest reads the SceneStack by reflection using the field name "stage" on GameScreen. That string breaks silently at runtime, not at compile time, so it has to become "scenes". The getter calls in ResultTest and CreditsTest move to getMover and getMessageBox. Other callers of the old getters, and any other reflective lookups of the old field names, probably exist elsewhere and still need a search. The existing result and credits tests should pass unchanged in behaviour. They pin down that the navigator message, the message-box text and the pending scene operations are still reachable under the new names.